The hello-friends reducers do not agree on how commands are emitted. Some take a plain command callback, some take an untyped or differently shaped builder, and the helper and command parameter names have drifted apart. As a result the module does not compile against the shared dslreducer API. Every reducer strategy, including the internal invite reducers, needs to use the same typed command-builder contract so the feature builds and stays consistent.

This reducer handles HelloShareInvite. Its commands parameter is currently a plain `(HelloFriendsCommand) -> Unit`. The UI reducers and the internal dispatcher are moving to a builder-style callback, typed as `OperationsBuilder<HelloFriendsCommand>.() -> Unit` wrapped in a consumer. The dispatching HelloFriendsInternalReducer passes its own callbacks straight through to whichever subtype reducer it picks. Because of that, this override must match the HelloFriendsReducerStrategy signature exactly, or it no longer overrides anything. I considered adapting the old single-command callback at the dispatcher instead. That would leave two emission styles in the module, so I'm aligning the signature here, importing OperationsBuilder, and leaving the body alone. The body emits no commands, only a state update.

The second break is the call to InviteHistoryReducerHelper.getUpdatedInviteHistory. Its first parameter now appears to be named `id` rather than `inviteId`, so the named argument has to follow. I'll check the helper to confirm. The freebie counterpart needs the identical edit, and the Ignored reducer and the other UI reducers need their signatures aligned too. A test should confirm that only helloShareHistory changes for the matching event.id, that freebieHistory and every other field stay the same, and that no command is emitted.